The null-receiver branches in this edge-constraint lambda rely on a Kotlin runtime helper that the runtime we now build against probably no longer offers. They should still fail fast, naming `$receiver`, and leave the constraint set untouched, so the app builds and behaves as it does today.

Each of the three variants casts `receiver` to `e`. When it is non-null, the variant builds the connections, passes them to `constraintSet.a`, and returns `Unit.INSTANCE`. Otherwise it calls `Intrinsics.throwParameterIsNullException("$receiver")` and then `throw null`. The failure I care about is that helper call: it is probably no longer available in the runtime we build against.

The smallest fix that keeps the same meaning is to call `Intrinsics.checkNotNullParameter(null, "$receiver")`. The value passed is always null, so it always throws with the parameter name. The trailing `throw null` stays and is still never reached.

I could instead invert each branch and check `receiver` at the top of the variant. That would reshape every case, though, and this is a mechanical swap.

The same pattern appears in the main, sequencer, settings, button and pad constraint builders, and in `PreferenceToggleListener` with `"context"`. Those all need the identical swap, and I will search for any remaining callers.

A test should call each variant with null and check that it throws. It should pin the exception type and a message naming `$receiver`, and confirm `constraintSet.a` is never invoked. Non-null inputs should still add connections and return `Unit`.